Several screens that set up a tab indicator over a ViewPager use a private setup method named `initMagicIndicator6`. The trailing "6" means nothing in this codebase and confuses readers. The method should have a plain, descriptive name everywhere it appears, with no change in behaviour.

In MemberActivity, onCreate calls initTitle and then initView. initView builds the adapter from mChannelFragments, sets it on mViewPager, and then calls `initMagicIndicator6`, which clears mDataList before filling it again. Only after that does it call setCurrentItem(1), so the screen opens on mSuperMemberFragment. The same private method name, with the same odd "6", appears in MainRankFragment, MainMessageFragment, DynamicViewPagerFragment, GenderUserAndMibiRankActivity and MainRecommendFragment. In some of them it is called a second time after a city is picked, to rebuild the titles. The suffix is unclear and adds nothing.

I'll rename it to `initMagicIndicator` in every one of these classes. It is private in each, so no outside callers can break. A rename is the smallest fix. I'm not merging the copies into a shared helper, because each class builds different titles and fragments. The comments that mention the old name have to change as well. In this file that is the note explaining why initTitle runs before initView. Call order and behaviour stay exactly as they are. A check that each screen opens on its current tab, and that a city pick updates the tab title, would be enough to guard this.